The start number pages call the view model through generic names like refresh(), dismiss() and the field editing. It is unclear whether a call sends the number, marks it invalid or resets it. We want callers to name what they mean, with no change in behaviour, so the pages are easier to follow.

In ProfileStartNumberViewModel, one flag, editing, holds whether the entered start number is settled. setLinked and setCanProceed both write to it. The pages drive the model through refresh() and dismiss(). At the call sites those names hide intent. Two click listeners call refresh() to send the number. The setup handler calls dismiss() to shake the field after a refusal. The bottom sheet observer calls dismiss() to clear the state. I will add names that each page can read on its own terms. isConnected and isLinked are the same w0_2 instance as editing, not copies, so observers stay in step with setLinked. connect() and submitStartNumber() forward to refresh(). markInvalid() and resetStartNumber() forward to dismiss(). I am not renaming refresh or dismiss, because other callers probably still use them.

The callers move over in the same step. The setup and bottom sheet click listeners switch to submitStartNumber() and connect(), and read isLinked. The setup handler switches to markInvalid(), and the bottom sheet observer to resetStartNumber(). A test should check two things. First, each new method triggers exactly what refresh() or dismiss() did. Second, isLinked and isConnected are the same object as editing, so setLinked(true) shows up through all three.